GameItemAdapter still depends on the old match model, GameDetailItem, and on older homes for the binding, item wrapper and game-code event classes. The sibling list adapters are moving to one shared match model and the consolidated packages. This adapter should follow, so it compiles against the same classes and binds the same match data as the rest of the lists.

Today the adapter's onBind path switches on the item type. For type 0 it casts the wrapper's data to GameDetailItem and hands it to executeColumn, which fills a MatchItemBinding4. Type 1 does nothing. The neighbouring match-list adapter is being moved to MatchItem from app.model5, ItemWrapper from app.model, and GameCodeHolder from app.common.event. If this adapter alone keeps GameDetailItem, whatever fills the wrappers can only put one model in them, and the cast here would throw a ClassCastException. So I am switching this adapter to MatchItem as well, in both the cast and the executeColumn signature. I am also changing the imports: MatchItemBinding4 now comes from app.ui.binding4, and ItemWrapper and GameCodeHolder come from their new packages. The app.util3 imports stay as they are.

I am not adding an instanceof guard or a fallback. The comment already states the rule that type-0 wrappers must carry the model, and I am keeping that rule and only renaming the type in the comment. I still need to check that MatchItem exposes every getter that executeColumn and the layout's binding variables read. Until the callers are checked, the one real risk is a producer that still wraps GameDetailItem. A test should bind a type-0 wrapper holding a MatchItem and confirm that it binds without a cast failure.